The news screens cope badly when the back end cannot be reached. A failed "load more" in either list tab makes the next attempt skip the page that never arrived, and nothing tells the user. The list adapter re-notifies the list every time it draws a row. Links to other sites open inside the article page. The article screen can fail when the area lookup is unreachable. A comment, favourite or share that fails can reuse the previous result. The wanted outcome: failures say "操作失败，请重试" or the timeout message, nothing is miscounted, and a retry asks for the missing page.

Today each list fragment bumps its page counter, CommonFields.jkjj_listPage or dyzx_listPage, before it posts the search. When httpClientPost returns "timeout", the result still goes to ItemM_Entity.parseXML and the counter stays advanced, so the next "load more" asks for the page after the one that failed. My fix is to step the counter back when a load-more request times out, leave the list and its end flag alone, and show Android_Method.timeOutStr when the GET_NEWS message arrives with newsItems null. I only do this when the page is above 1, because a failed first load keeps its own path. Both tabs need the same fix, so the test helper loadMoreFailsThenAgain runs once on the first tab and once after clicking button_dyzx. The second-tab test inserts extra rows with type_id 2 so there is a second page to fetch.

To simulate an unreachable back end I point the http.proxyPort system property at port 1 for the length of one step and put it back in a finally block. This probably works because the test back end is reached through that proxy setting. I need to check that httpClientPost really reads it. The helper then pins down the outcome. After the failed click the list still shows 10 rows and keeps its footer. The retry asks for page "2" and shows more than 10 rows. The latest toast is still the timeout text, which also shows that the successful retry does not raise a toast of its own.

NewsAdapter.getView calls notifyDataSetChanged on every row. That makes the list lay out again, and the layout draws rows again. The line should simply go. The test registers a DataSetObserver, asks the adapter for one view, and expects zero onChanged calls.

In HealthNewsActivity, shouldOverrideUrlLoading sends every link through Thread_readWeb into the page that carries the JS interface. I want links on other hosts handed to the browser with ACTION_VIEW, and links on the article's own host still loaded in place. I check the host with Uri.parse and do not match on prefixes. The test follows an outside link, checks that the web view's last URL has not changed and that an ACTION_VIEW intent carries the outside address, then follows an own-host article link and sees it load. The area lookup does a substring up to the first space. When the lookup fails there may be no space, and substring then throws. Guarding with indexOf keeps the screen alive, and the test checks that textView_user still reads "网友" while offline.

For comment, favourite and share, the result fields carry over from the last call. Clearing result_send to "" before the comment post, and favorite_result and share_result to null before theirs, stops a failure from looking like the previous success. For favourite and share the handler then shows "操作失败，请重试" and leaves the counts alone. I still need to check that the comment handler treats an empty result_send as a failure and keeps the typed text. The comment test sends once while online so that a stale success exists. It then sends "第二句" while offline and expects the failure toast, with the text still in editText_response.

The favourite test logs in a member through member_type and member_mobile and expects textView_favorite to stay "1". The share test expects textView_share to stay "0". The share handler must break out before popupShareActivity so a failed share neither counts nor opens the share sheet.